The argument check in Preconditions accepts its lazily built error message only through an unclearly named interface (ck, with a method S_), not a standard supplier. The state check accepts only a ready-made String. Both checks should accept the standard java8 Supplier, so message text is built only when a check fails.

Right now checkArgument takes a ck<Object> and calls S_() only when the expression is false. checkState has just a String overload, so callers must build the message even when the check passes. The message classes (IntactMessageSupplier, NoParentMessage, ReplacementParentMessage, NoParentMessageDeferred) and SupplierAdapter all implement ck. I am moving them all to java8.util.function.Supplier, so Preconditions has to switch too: import that type and call get(). I am also adding a checkState overload that takes a Supplier<Object>, which mirrors checkArgument and lets state checks defer their text as well.

The behaviour stays the same. The supplier is called only on failure, and a null result becomes "null" through String.valueOf. Any other callers of checkArgument that still pass ck probably need updating, and I still need to check for them. A test should confirm three things: the supplier is never called when the check passes, the thrown exception is IllegalArgumentException or IllegalStateException with the supplied text, and a null supplier result gives the message "null".